When a user taps "show all" for pages in the global search, the search screen opens but never lists any pages. The term they typed doesn't appear in the search bar. There is also no way to reach the filter screen from the results. Users should see the matching pages for their term, narrowed by any chosen filters, and be able to open the filter screen, which lists the categories.

Today `debouncedTerm` in `SearchViewModel` debounces `searchTerm` and then maps it to Unit. Observers only learn that typing settled and never receive any results. The fragment wiring is crossed as well: the settled-term observer feeds the filter chip adapter, and the filters observer just clears the search adapter through a helper. I want the debounced term to yield the actual results. I'll use `switchMap`: for each settled term it builds a `PageViewModelFactory` over the repository matching `domain` (pages or contacts), passing the term, `collectFilterIds()` and `errorHandler`, and wraps it in a `LivePagedListBuilder` with page size 10. I prefer `switchMap` over `map` because a new term replaces the previous paged source instead of leaving stale results alive. The factory needs an unchecked cast to `DataSource.Factory<Int, PageItem>`. One thing still needs a look: filter ids are read when the term settles, so a filter change alone probably doesn't re-query.

Elsewhere, the fragment's settled-term observer needs to submit the `PagedList` to `searchAdapter`, and the filters observer needs to go to `filterAdapter`. The view model has to be scoped to the activity so the filter screen shares it. A toolbar menu item should open the filter screen over the results, and the bar should be prefilled from the `searchTerm` intent extra. `PageItemMapper` should return a plain `Page`, and the old `submitList` helpers go away. A test should start from home with "e", tap show all for pages, and check that the expected pages appear and the bar shows "e". It should then open the filters menu and check that the categories are listed.